Adapters built on the shared recycler adapter base have no simple way to ask for a refresh of one item by its id, or of the whole list. The `activity` field is also typed as a plain Activity, so subclasses must cast before using app-specific helpers. Callers want single-item and full-list refresh entry points, and direct typed access to the host screen.

Right now `BaseRecyclerAdapter` keeps three references to its host. `activity` is a plain `Activity`, set whenever the context is any Activity. `baseContext` is a `BaseActivity`, set only when the context is one. Subclasses that want `BaseActivity` behaviour through `activity` have to cast it. I will retype `activity` as `BaseActivity` with the same instanceof guard as `baseContext`, and drop the `android.app.Activity` import.

The catch is that a host that is an Activity but not a `BaseActivity` will now leave `activity` null. Subclasses that use `activity` for generic Activity calls need a look for null handling.

For refreshing, the class already has `onItemChanged` and `reload`, and `updateItems(ArrayList<Integer>)` has an empty body. Rather than making callers learn those internals, I will add thin `updateItem(int id)` and `updateAll()` methods that delegate to them. Subclasses can still override those methods.

A test should check three things:
- `activity` is null for a non-`BaseActivity` context.
- `updateItem` reaches `onItemChanged` with the same id.
- `updateAll` triggers `reload`.